Screens that accept a self-service order compare the result of opening a self-service table against a hard-coded "200" string. The success check should use the project's shared status-code definition instead, so every caller agrees on what success means and cannot drift.

Right now SelfBillDialog calls TableService.openSelfTable with the message's sender and serial number and gets back a String array. It treats the call as a success only when the first element equals the literal "200". On success it deletes the message by serial number, shows the success toast and opens BillDetailActivity. StockAlertActivity has the same literal check in handleCallOrder. A magic string repeated across screens is fragile. If the service's success code is ever defined differently, these checks will quietly take the failure path.

I'll import StatusCodeEnum and compare against StatusCodeEnum.SUCCESS.getCode() in both places. I'll keep the constant first in the equals call, as the literal was, so a null result[0] still just fails the check. I need to confirm that SUCCESS.getCode() returns the String "200". If it returned anything else, behaviour would change and the comparison could stop matching. A test should pin down that a "200" first element still takes the success branch and that any other code falls through to the failure toast.